Screens across the app open other activities through ActivityNavigator, but they call it by several different names: navigate, navigateTo, openActivity, startActivityWithParams and startActivityWithExtras. This file also imports the helper from a different package than other screens do. The aim is one consistent way to launch screens everywhere, so that call sites read the same and are easier to maintain.

Here the radar direction row calls ActivityNavigator.navigate with the activity, the target class and two booleans. The helper is imported from app.util, while other screens such as the Bpi add steps already import util.ActivityNavigator. Elsewhere the same kind of launch goes through navigateTo, openActivity, startActivityWithParams or startActivityWithExtras. All of them take the same shape of arguments: a context, a class, a boolean, and then optionally a map and/or a trailing boolean. Those names probably all mean one operation, so I'm moving every call to a single startActivity, overloaded on those argument shapes.

In this file that means switching the import to util.ActivityNavigator and calling startActivity(this, RadarDetectionDirectionActivity.class, false, true) with the arguments unchanged. I still need to check that util.ActivityNavigator actually has startActivity overloads for each shape used across the app. The (Context, Class, boolean, boolean) overload matters most, because it must not be confused with the one taking a map. Each remaining caller of the old names has to change too. A test should check that the overloads keep the same finish-current and extra-passing behavior that the old names had.